The group album screen shows only a bare "more" icon in the top-right of its title bar. Users do not always recognise the icon. Other screens, such as the group member list and the friend detail page, now show the word "more" next to the same icon, so the album screen should match them. The word has to follow the icon. It must disappear when the screen switches into picture-deletion mode and the icon is hidden. It must come back when deletion ends, whether the user cancels or the deletion finishes.

In GroupAlbumAct the title bar hides its right title and sets the right icon to title_bar_more_menu_light. From then on the code toggles that icon's visibility. Entering delete mode from the menu sets isDelete, hides the icon and shows the right title, which acts as the delete-mode control. Two paths leave delete mode: the click handler that resets the middle title to tim_group_alum and refreshes, and the branch after deletion that clears mSelectImageId. Both make the icon visible again and hide the right title.

The other screens get the word by calling setTitle with Position.RIGHT. I can't do that here, because the album already uses the right title for its delete-mode control and switches it on and off. Setting the word into that slot would fight with the delete-mode text. So I'll create a separate TextView holding R.string.home_more. I'll add it at index 0 of getRightGroup(), so it sits in front of the icon, and keep a field for it, mMoreWord. I still need to confirm that getRightGroup() returns a ViewGroup that takes an extra child without breaking its layout. The text colour and size will be the TextView defaults unless I style it. It probably should be compared against the other screens.

The main edge case is visibility. Every place that shows or hides the right icon has to do the same to mMoreWord, or the word will hang around in delete mode. There are three such places: entering delete mode, the cancel or back-to-album handler, and the post-delete reset. mMoreWord has to exist before any of them runs. Creating it in the title setup, right after the icon's background is set, covers that. I also want to check whether tapping the word should open the menu the way the icon does. If the click listener sits on the right group it will, but if it sits on the icon only it won't, which still needs a look.

A test should open the album and check that the word "more" is visible next to the icon. It should then enter delete mode and check that the word and icon are both gone while the right title shows. Last, it should leave delete mode both by cancelling and by finishing a deletion, and check that the word and icon come back together each time.